The start command that walks the app under Robolectric can only take one tap per screen, and only as a plain click on a view. That falls short for screens where several taps are needed before anything opens. It also fails for views that draw their own cells, such as a calendar or grid, where what matters is the spot that is touched. When a tap hands its work to a background task first, the next screen is often missed. I want -Dtap to keep tapping a screen until it opens something. I also want a way to tap at a spot within a view, given as a fraction of its size, and to wait long enough for background work to finish.

Today the loop in StartApp handles at most one entry from the taps list per screen, guarded by an `if`. That entry is looked up by id and clicked with performClick. The loop then idles the main looper for one second and checks getNextStartedActivity once. Three things go wrong here. A screen that needs two taps before it opens anything moves on after the first tap. A custom-drawn view ignores performClick when its cells come from touch coordinates. And work posted to a background thread may not have reached the main looper by the time of the single check, so the next activity is never seen.

The first fix is to turn the `if` into a `while`. It keeps consuming taps on the current screen as long as next is null and taps remain. For coordinates, I extend the ID syntax to ID@X:Y, with X and Y as fractions of the view's width and height. Fractions avoid depending on pixel sizes under Robolectric's display. A plain ID still goes through performClick, so existing uses keep working. A tap with coordinates goes through a small touch helper. It dispatches an ACTION_DOWN and then an ACTION_UP straight to the view, using SystemClock.uptimeMillis as the down time and 50 ms later for the up. That is the least I need for an onTouchEvent that detects taps. I considered sending the touch through the activity window, but direct dispatch is simpler and hits the intended view.

For waiting, I replace the single one-second idle with a loop of up to 20 rounds. Each round does a real Thread.sleep of 50 ms, so background threads get wall-clock time, then idles the main looper by 100 ms, then checks for a started activity. The loop stops early once something opens.

Some edge cases need care. An empty tap entry still ends the loop, as before. A malformed @ entry will throw on parsing, which is acceptable for a developer tool. The view has to be laid out or width and height are zero; that probably holds after the activity is visible, but it is worth checking. The class comment needs to describe the new syntax. A manual run with a calendar-style view is the real check.